The video-merge background task has static-analysis warnings from redundant calls: a toString() on a value that is already a String, and a String.format on a plain path with no format arguments. The code should be clean of these, with merging behaving exactly as before.

In MergeVideo's doInBackground, each input path comes from arrayLists[0], an ArrayList<String>, so get(i) already returns a String and the toString() before passing it to MovieCreator.build does nothing. Likewise, the output RandomAccessFile is opened with String.format(filePath). That has no arguments and only echoes the path, unless the path happens to contain a percent sign. Then it could throw or change the name. Passing filePath directly removes that surprise and the warning. Neither edit changes which files are read or written in the normal case.

This is part of a wider lint cleanup: other places drop redundant casts on findViewById and needless toString calls. I keep this edit to those two expressions and leave the track-gathering and container-writing logic alone. A useful check is to merge two known clips and confirm the output file is produced as before. Ideally it also covers an output path containing a percent sign, which now stays literal.